When a claim-settle message has no should-pay IDs to process but still carries settlement orders to handle, the consumer returns success early and skips the rest of the state processing. Those orders should still be processed, and the method should only exit early when there is neither should-pay data nor settlement-order data.

Right now, after `updateFscOrdderAndOrder`, the consumer returns `CONSUME_SUCCESS` whenever `comShouldPayIds` is empty. That drops the case where `comFscOrderIds` is non-empty. Whatever later in the method uses those fsc order IDs never runs, so those orders probably keep a stale state. I want the early exit to require both collections to be empty.

Once the method can continue with an empty `comShouldPayIds`, the next step is a problem. It sets `shouldPayIds` on `fscOrderPayItemPO` and calls `fscOrderPayItemMapper.getList`. With an empty list, the mapper may return every row, or it may build an invalid IN clause. Either way, that still needs a look. So I skip the query when `comShouldPayIds` is empty and use an empty list instead. The existing non-empty check then leaves `fscOrderIds` empty, and the rest of the method probably goes on to merge in `comFscOrderIds`, which I should confirm. A test should cover three cases. With empty should-pay IDs and non-empty fsc order IDs, the rest of the method should run and `getList` should not be called. With both empty, the method should return early. With should-pay IDs present, the behaviour should be unchanged.